Banner types are passed around as hand-typed strings such as "Presentations", which getHeaderBanners matches exactly. A typo compiles fine and only fails at runtime with "Banner type not supported". Every screen that picks a banner type should use one shared, compiler-checked definition of each name.

Here, initViews in SessionBrowseByDateWithFilterActivity calls BannerBinderFactory.createBinder with the literal "Presentations". That string probably ends up in HeaderBannerJson.getHeaderBanners, whose switch matches literals such as "Presentations", "Posters", "Home" and "More Info". It throws IllegalArgumentException for anything unknown. Nothing ties the caller's spelling to the switch, so drift only shows up when a screen loads. Several other presentation screens, all written in Java, repeat the same literal.

I'll define the names once as constants in the banners package, in BannerData. I'll point the switch cases and every createBinder call site at them. I'm keeping them as compile-time String constants rather than an enum because Java's switch on String needs constant case labels, and createBinder can keep taking a String. The values must match the old literals exactly so banner lookup behaves the same. A test should check that getHeaderBanners(BannerData.PRESENTATIONS) returns the presentations banners and that an unknown type still throws.